The channel factory in the util package does not compile. The kotlinx.coroutines channel classes it uses are not resolved, and the default-buffered case reads its capacity through an accessor that does not exist. It should build and keep choosing the same channel kinds by capacity.

The factory switches on capacity. For -2 it builds an ArrayChannel sized to the default capacity when onBufferOverflow is SUSPEND, and to 1 otherwise. For -1 it keeps only the newest element, and the other cases probably map to the rendezvous, linked-list and conflated variants. The file names ArrayChannel, BufferOverflow, Channel and the other implementations without importing them from kotlinx.coroutines.channels, so they do not resolve. It also calls Channel.Factory.getDefaultCapacity(), which is not what the compiled Kotlin exposes. The default-capacity constant is internal, so from Java it is seen under the mangled name getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). I'll use that name even though it is unclear and ugly, because there is no public getter to call instead.

I'll add imports for Unit, Function1, AbstractChannel, ArrayChannel, BufferOverflow, Channel, ConflatedChannel, LinkedListChannel and RendezvousChannel. Other files probably need the same accessor fix. A test should check that capacity -2 with SUSPEND gives an ArrayChannel at the default capacity, and that any other overflow policy gives capacity 1.